The reader test that pages through a book's chapters runs with no network state set up, so the reader never takes the path where it asks for its ad banner over Wi-Fi. That path goes untested. The test should run with a connected Wi-Fi network, so the banner request takes place during chapter reading. It should still confirm that the bookmark and the zoom level are kept.

At present readsChaptersInTurnKeepsTheBookmarkAndTheZoom stores a three-chapter book through Library.addBook and looks it up through NativeBookManager. It then opens it at chapter 1 and checks that the bookmark and zoom survive paging. It sets up no connectivity, so under Robolectric the reader probably sees no Wi-Fi and skips its ad banner request. The test then covers only the offline case. I want the test to run through the Wi-Fi branch as well, so that the banner request happening alongside chapter loading is covered and cannot break the bookmark and zoom behaviour without the test noticing.

The most direct way is to fetch the ConnectivityManager from RuntimeEnvironment's application and use its shadow's setNetworkInfo. I register a ShadowNetworkInfo for TYPE_WIFI that is CONNECTED, available, and in DetailedState CONNECTED. I do this before the book is opened, so the reader sees Wi-Fi as soon as it starts. I would still need to check how the reader actually tests connectivity, whether through a per-type lookup or the active network. If it uses the active network, registering by type may not be enough. The assertions on bookmark and zoom stay as they are. A short comment explains why the network is set up.